The recommendation screen's child fragments start detail and comment activities with bare integer request codes. The all-recommendations list uses 3 and 4, and the project-recommendations list uses 1 and 2. The same literals are repeated where the results are handled. Because all of these go through the hosting activity, nothing stops two fragments from picking the same code by accident, and a clash would send a result to the wrong handler. The codes should be defined once, named and kept in one place, so they stay distinct and readable.

In RecomAllFragment, tapping a project item starts ShowInfoProject through getActivity().startActivityForResult with 3. Tapping the comment entry starts ProjectCommentActivity with 4. onActivityResult then branches on requestCode==3 for the follow-state refresh and on requestCode==4 for the comment count. RecomProjectFragment does the same with 1 and 2. Every call goes through the activity, so the result is probably routed back to these fragments by the hosting RecommendFragment. That makes the codes a shared namespace, but nothing enforces that they stay unique.

I'll add named constants to RecommendFragment, since it owns both children and is the natural place for the shared request codes. The names are REQUEST_ALL_PROJECT_INFO and REQUEST_ALL_PROJECT_COMMENT for the all list, and REQUEST_PROFRAGMENT_PROJECT_INFO and REQUEST_PROFRAGMET_PROJECT_COMMENT for the project list. The last one is misspelled, but I need to use it consistently. I'll reference them from both the launch sites and the result branches. Constants local to each fragment would also remove the magic numbers, but they would scatter the values again and hide any collision. Keeping them together in the parent makes clashes visible. The current values probably should stay 1 through 4 so that any dispatch code in RecommendFragment or the activity that still compares literals keeps working. That dispatch code needs a look and should switch to the constants as well.

Behaviour should not change. The branches still read "isfollow", "position" and "commentNum" from data exactly as before. The existing null-data risk stays as it is and is not part of this work. A test should check two things: the project detail and comment results from each list reach the correct fragment branch and update the correct row, and the four constants are pairwise distinct.